Comparing or hashing a Quartier whose code is null throws a NullPointerException. Two quartiers that both lack a ville are never treated as equal. That breaks collections and persistence code that relies on equals/hashCode. Both methods should handle null code and null ville consistently.

Today equals calls quartier.getCode().equals(this.getCode()), so a null code on the other object throws. A null code on this object is silently compared. hashCode calls this.getCode().hashCode() in both branches, so any Quartier without a code blows up when put into a HashSet or HashMap. Separately, when the other object's refVille is null, equals returns false outright, even if this one's refVille is also null. That makes equals non-reflexive for ville-less instances and inconsistent with hashCode, which already has a branch for a null refVille.

I'll make the code comparison null-aware in both directions, and treat two null refVille values as matching. In hashCode a null code contributes 0. I'm keeping the existing structure rather than switching to a helper such as Objects.equals, to stay minimal. Tests should pin reflexivity with null code and null ville, symmetry when only one side is null, and equal hash codes for equal objects.